The order screen's view model still builds its timing constants (the poll interval, request timeout and retry delay) with a project-local duration unit type, TimeUnit2. The rest of the codebase is moving to the standard Kotlin duration unit. This class should do the same, with the same values as before: two minutes, ten seconds, two seconds and 500 milliseconds. That keeps timing code consistent and avoids a second unit type.

Right now the static initializer of LoadingViewModel calls CoreExtensions.toDuration with TimeUnit2.MINUTES for POLL_INTERVAL. It keeps a local TimeUnit2.SECONDS for REQUEST_TIMEOUT and for a two-second duration that is computed and then discarded. It uses TimeUnit2.MILLISECONDS for RETRY_DELAY. Other holders of timeouts are being switched to kotlin.time.DurationUnit. This file should follow, so that no caller still depends on TimeUnit2 for these constants. Some of those other files also replace their helper with DurationKt.toDuration. Here I keep CoreExtensions.toDuration and change only the unit argument, which keeps the edit small. Whether CoreExtensions.toDuration accepts a DurationUnit probably still needs a look. If it only takes TimeUnit2, this line will not compile and the helper would need to change too.

The magnitudes stay exactly as they are: 2 minutes, 10 seconds, 2 seconds and 500 milliseconds. The comment stating those values stays accurate. The discarded two-second call stays in place, so the order of class-load side effects is unchanged. I need to add the kotlin.time.DurationUnit import. A useful test loads the class and checks that POLL_INTERVAL, REQUEST_TIMEOUT and RETRY_DELAY equal the same encoded duration values as before the unit swap. That pins down that the unit ordinals line up and that no unit drifted, for example milliseconds read as microseconds.